The audience-choosing screen in the community flow (ChooseAudienceFragment) still calls the old error-message and screen-reporting methods. Other fragments now use the renamed RestError message method and the analytics screen-logging call, so this screen is out of step. It needs to match them so it keeps building and behaving like the rest of the app.

The criteria load callback's onResponseFailed puts restError.getErrorMessage(getActivity()) into stateToggle and then switches it to ERROR. onResume reports "CommunityAudienceView" through getActivityDelegate().getReportingService().reportScreen. Related fragments such as PregnancyByWeekFragment, NewQuestionFragment and WeightChartFragment are moving to RestError.getDisplayMessage and getAnalytics().logScreen. RestError is also being imported from com.britezo.ovia.data.network now. This screen has to follow the same naming, or it stops lining up with the shared API.

I'll swap in getDisplayMessage and getAnalytics().logScreen and leave the control flow alone. The ERROR state, the screen name string and the onResume placement all stay as they are. I should still check this file's RestError import, because it may need the new package like the others. I also want to confirm that getReportingService has no other callers. A test should confirm that a failed criteria load shows the display message in the ERROR state, and that resuming logs "CommunityAudienceView" exactly once.